The login, registration and guest-token use cases, along with the product source and account repository, return an opaquely named `s_2` type from `r90`. These signatures should use RxJava's standard `io.reactivex.Single` instead, so that callers see the real reactive type and get normal operators and tooling.

Today `LoginUseCaseImpl.login` returns `s_2<Result<UserCredentials, ErrorState>>` and imports it from `r90`. It calls `accountRepository.login(getAuthentication.get(), credentials)` and chains `.j { ... }`, saving the user when the result is `Result.Success`. The name `s_2` says nothing about what the type is. Every interface and implementation in the account flow uses the same type, including `LoginUseCase`, `ProductSource`, `RegisterUseCaseApi`, `GuestTokenCreator`, `RegisterUseCase`, `CreateAccountUseCase` and `AccountRepository`, so the return types have to change together or the overrides will not compile.

I'm only changing the import and the return type, and the body stays the same. The chained `.j { }` call stays, so I still need to check that it resolves as a member or extension on `Single`. If it doesn't, it needs mapping to the matching operator, probably `doOnSuccess` or similar. A test should check that a successful login saves the user, and that a failed `Result` is returned unchanged without being stored.